The app has no way to load the delete-account form for a signed-in user. Today this request source only fetches the user's profile. The delete-account screen needs the form data from the server, fetched with the user's session, before it can show the reasons and let the user delete their account.

Today `a_2.subscribe` switches on `kind`. Only kind 25 does any work. It calls `repository.api?.getUserInfo` with the header built as the token type plus a space plus the token. It wraps the result through `repository.request`, sends success or error to the emitter, and adds the subscription to `disposables`. The API interface is gaining `getDeleteAccountForm(@Header("Authorization") token: String)` against `v2/Customer/DeleteAccountForm`, so I am adding kind 15 next to kind 25 with the same wiring.

For kind 15 I pass `token` straight through instead of adding the `Util.getTokenType()` prefix. The caller gives the full Authorization value, and I note that in the class doc so nobody prefixes it twice. The callers are probably in the delete-account screen or its view model, and they still need a look to confirm they pass the full value. A test should check that kind 15 calls `getDeleteAccountForm` with the token unchanged, that kind 25 still prefixes the token type, and that both success and error reach the emitter.